When an image upload in the pay-back form fails, the app only dismisses the loading indicator and gives no sign that anything went wrong. The user should see a short message saying the upload failed, so they know to try again rather than assume it worked.

In onPostExecute of ImageUploadAsynctask, the result JSON is checked. On the success branch the image name is passed to PayBackFormFragment through setImgName. If that check fails, or parsing throws a JSONException, the code falls through to removeLoading with no feedback. The exception is only printed to the stack trace. From the user's side, a failed upload looks the same as a finished one, except the image name is never set.

I'll add an else branch to the success check and a line in the catch block. Both show a short Toast with "Image upload failed." using mContext. Both paths still reach removeLoading afterwards, so the loading indicator keeps being cleared. A test should cover a failure response and malformed JSON, checking each shows the toast and still removes the loading. The success path should stay silent.